The factories in the app.di2 package, including the one that supplies the account service, are typed against javax.inject's Provider and call Dagger's internal Preconditions for their null check. The goal is for the whole dependency graph in this package to use the project's own provider abstraction and null-check helper instead, so these classes no longer need the javax.inject and dagger.internal imports. Every factory must move together, because they hand providers to one another. Providing behaviour must stay the same, including the existing null-check message.

ProvideAccountServiceFactory implements Provider<AccountDataSource>, and here AccountDataSource is the account.repository type, not the app.datasource one that ProvideCoreFactory and ProvideAccountManagerFactory take. It holds a Provider<AccountRepository> and a Provider<SessionManager2>. Its static provideAccountService passes the result of module.provideAccountService through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only ties to the outside libraries are the two imports and those uses.

I retype the implemented interface, both fields and the parameters of the constructor and create() to gr.a_2, and I swap the null check for ip.b_2.c with the same message. The meaning of those names is unclear, so I still need to look at them. gr.a_2 has to expose the same get() that the factory's own get() calls on each dependency. ip.b_2.c has to return its argument and throw on null, like checkNotNull does. I keep the explicit account.repository imports because the simple name AccountDataSource clashes with the app.datasource type. Wrapping the Dagger types in adapters is not enough, because the sibling factories pass providers to each other. Anything that calls create(), probably the component, must now supply gr.a_2 instances, so all of that wiring changes in the same step.

A test should check three things. A null from module.provideAccountService still fails with the same message. get() asks the repository provider and the session provider and returns whatever the module builds. The returned type stays account.repository.AccountDataSource.